The top bar of the diet screen's scaffold shows a plain title with check and close icons that are only placeholders, and the navigation icon passes the title along. The real bar is a search bar: a text field showing the current text, with a back button on its left and a filter button on its right, using the app's own back and filter icons. That bar is currently drawn inside the filter-bar entry point instead of the top bar. The top bar should be the search bar, and the entry point should render the screen's scaffold.

Today `b_2.invoke` hands everything to `common.DateUtils.topBar`: a `Text(title)` title, `ComposableSingletons.challengeActions`, and two `IconButton`s drawing `Icons.Filled.Check` and `Icons.Filled.Close` that run `onPrimary` and `onSecondary`. The class comment admits these action icons are placeholders. The actual bar (back button, a weighted `TextField`, filter button, drawn with `PreviewContent.BackButtonTint` and `PreviewContent.FilterButtonIcon`) is built by hand inside `ua.l_2.L`. That function wraps it in a `Column` over the content instead of going through `SurfaceContent`. So the bar lives in the wrong place, and the scaffold's real top bar is wrong.

I'll move that row into `b_2`. Inside `bridge(composer)` I use a `Row` that is vertically centred: `IconButton(onPrimary)` with the back tint, then `TextField(title, onClick, Modifier.weight(1f))`, then `IconButton(onSecondary)` with the filter icon. The `Column` and the content call are left out, because once `L` builds `SurfaceContent` (with the content slot, `changed`, text and the three callbacks) the scaffold places the content itself. `topBar` could be kept with different icons, but it takes a title composable and an actions slot. A text field filling the middle fits poorly there, so a self-contained row is simpler. `flags` stays unused, as before.

Other places must follow. `l_2.L` now calls `SurfaceContent` and no longer draws the bar. `DateUtils.surfaceItem` routes through `L` rather than constructing `SurfaceContent` directly. The imports for material `Icon`, `Text`, the icons, `stringResource`, `R` and `ComposableSingletons` go away. The field is controlled: it shows `title` and only reports edits through `onClick`, so the caller has to feed the new text back. A test should check the back icon, the field holding `title` and the filter icon, in that order. It should also check that tapping back calls `onPrimary`, tapping filter calls `onSecondary`, and typing calls `onClick` with the new string.